When an EPUB is built, resources whose file suffix is upper- or mixed-case (for example "image.PNG") are left out of the package manifest. Yet getMimeTypeForResource still reports a media type for them, because it lowercases the suffix. The manifest should include such resources with the right media type, so suffix case makes no difference anywhere in the resource manager.

Today MEDIA_TYPES is looked up in three places. getMimeTypeForResource lowercases the suffix from MiscIO.getSuffix before the lookup. The other two do not. The check in shouldAddToManifest passes the raw ext, and so does the media-type lookup when each manifest item is written. So "cover.PNG" gets "image/png" from getMimeTypeForResource, but it misses the map in shouldAddToManifest and is silently dropped from the manifest. The keys are probably all lowercase, which is why only the lowercased path finds them. I could add uppercase keys to the map instead, but mixed case like "Png" would still fail. Normalising the suffix at each lookup matches what getMimeTypeForResource already does.

Both the filter and the manifest writer have to change together. The writer relies on shouldAddToManifest having admitted only suffixes with a known type, which is what lets it call equals on mediaType without a null check. If only the filter lowercased, the writer would get null for "PNG" and the equals call would fail on null. shouldAddToManifest already guards ext != null before calling toLowerCase. In the writer, getSuffix(url) is non-null for anything the filter let through. A test should add an upper-case "PNG" resource and an "XHTML" one. It should assert that both appear in the manifest with lowercase media types, and that the XHTML one is also placed in the spine.